The concurrent intent service stops itself as soon as any one task ends while no intents are pending, even if another task is still running. A slow request can then be cut off by a fast one finishing. The service should stop only when its last running task has ended or been cancelled.

Today each IntentTask removes its intent from service.tasks before calling onHandleIntent, so the same intent can be started again while it runs. Then onPostExecute and onCancelled call stopSelf whenever that map is empty. An empty map only says that nothing is waiting. It says nothing about tasks still inside onHandleIntent. So if a fast task finishes while a slow one is mid-handling, the fast one stops the service under it.

I'll keep a plain int running on ConcurrentIntentService. onPreExecute increments it, and onPostExecute and onCancelled decrement it and stop the service only when it reaches zero. All three callbacks run on the main thread, so no atomic is needed. I'll note that on the field and update the existing comment.

Leaving removal until after handling is no fix, because it would break restarting the same intent while it runs.

The test starts a slow request whose receiver blocks inside the handler. It then completes a second request and asserts the service is not stopped by itself. After releasing the first request, it asserts the service is stopped. For this, Host must expose its service controller.